The ad pool stores and caches reached through AdPoolManager2 expose the same operations under many different names. Enumerating all pooled loader sets is getPools, getEntryGroups or getAllSets depending on the backend, and a single-loader lookup is findInStore, findLoader or createAdLoader. In RiskAdFilter, the risk-platform filtering should go through one consistent set of pool methods, so that callers across the ad module agree on the interface and keep compiling as the cache interfaces are unified.

Right now RiskAdFilter gathers candidate loaders by calling getPools() on the config, store, cache and loader-cache pools from AdPoolManager2, and passes each result to selectLoaders with riskPlatformConfig and the adRequests map. Later, when checking a position loader, it treats the loader as already stored if the listener is not loaded and getStore().findInStore(stateCode, true) returns non-null. It then logs the slot and ad IDs and returns false. getStore() is about to return AdLoaderCache4 instead of AdCache. The shared pool interfaces are being moved to one vocabulary: getAllEntries for the full collection and getLoader(stateCode, flag) for a single lookup. So the names this class uses now will no longer resolve.

I rename the calls rather than adding forwarding aliases on each backend. Aliases would keep all the old names alive, and other callers such as AdPreloadManager, AdPoolManager and AdPositionLoader are moving to the same names anyway. The logic stays as it is. The four pools are still scanned in the same order into the same map, and the stored-loader check still passes true with the same null test. The main thing to confirm is that getAllEntries returns the same collection type that selectLoaders takes. I also need to check that getLoader on the store matches findInStore, probably a lookup with no side effects. A test should check that a non-inserted loader already present in the store is still rejected, and that loaders from all four pools still reach adRequests.